The image-loading configuration class refers to Glide through unclear short names that do not belong to Glide's public module API, so it probably does not build or get applied with the Glide library the app uses. It should use that public API and still make images decode as ARGB_8888.

Right now the class implements an interface named com.bumptech.glide.d.a_2. Its only method is a(f_2 builder), which writes DecodeFormat.PREFER_ARGB_8888 directly into a field called g. None of these names match Glide's documented types. So the preference for four-byte-per-pixel decoding probably never reaches Glide, and images may fall back to a smaller default format.

I will have the class implement com.bumptech.glide.module.GlideModule. The decode preference moves into applyOptions(Context, GlideBuilder) and goes through builder.setDecodeFormat rather than a raw field, since the setter is what the public builder offers. The interface also requires registerComponents(Context, Glide). Nothing needs registering, so it stays empty. The existing comment about ARGB_8888 stays.

Glide only picks up a module declared as GlideModule meta-data in the manifest, so that entry still needs a look. Any keep rules for this class need checking too. A test should confirm the module compiles against the library and that a loaded bitmap reports ARGB_8888 as its config.